`MutableValue` is used throughout the codebase as a raw type with no type argument: in constructor parameters, in casts inside `onStateChanged`, and in helpers elsewhere. That does not match its generic declaration, so these sites either fail to compile or leave value types unchecked. Every use should carry an explicit type argument so the code builds cleanly. Behaviour must not change.

In `LifecycleObserverLambda`, the secondary constructor takes `sawContentReady` and `openInitialRowOverlay` as bare `MutableValue` and forwards them with variant 3. `onStateChanged` then casts `first`, `second` and `third` to bare `MutableValue` in branch 0, and `first` and `second` in the `else` branch. The values are read and written loosely: `isLaunching.value as Boolean`, and assignments such as `showLoading.value = true`. Since `MutableValue` is probably generic, the bare form is a raw-type usage and should be spelled `MutableValue<Any?>`. I choose `Any?` over narrower types like `MutableValue<Boolean>` because the casts and assignments already treat the contents as untyped, and the same fix is being applied across other classes. A narrower type would change cast behaviour and force a more invasive edit.

The function already carries `@Suppress("UNCHECKED_CAST")`, which covers the generic casts. The runtime result stays the same because generics are erased. The main check is that the build compiles with no remaining bare uses. An existing test of resume handling, for example that `showLoading` becomes true on `ON_RESUME` while launching, should keep passing unchanged.